Tapping a saved paper in Favorites opens the detail bottom sheet, but the sheet is blank instead of showing the paper's own screen. The sheet should show the right media view for the news type, such as a gallery, as Search should too.

Right now, when a favorite is tapped, FavoriteFragment makes the detail container visible and adds a bare androidx Fragment to containerFavoriteDetail, then expands the bottom sheet. That plain Fragment has no UI, so the user sees an empty sheet. A comment marks where the real call to MediaFragmentFactory.create belongs, using the news type's clusterType, the news object, and false. The factory now appears to be available, so I can make that call and import it from app.choosetheme.nav. The order stays the same: show the sheet, add the fragment, then expand.

I don't plan a separate per-type switch here, because the factory already keys on clusterType. SearchFragment has the same empty placeholder and needs the same fix. A test should tap a favorites row and check that the fragment in containerFavoriteDetail becomes a GalleryFragment for a gallery-type paper. That checks we get the real screen, not just some fragment. It should reset the click debouncer first so the tap isn't swallowed.